In the transactions screen, opening the details of a redemption row (for example the delivered RED-1 redemption) should show that redemption's product: name, reference, quantity, product code, category, points per product and total points. Today the redemption product is read from the catalogue response by its own separate parsing code, so it can drift from the catalogue screen, and no test covers the details view.

Right now getRedemptionProductDetails in TransactionController parses each "a:Catalogue" node itself. It copies the CatalogueId, code, name, description, image, PointsRequired, category, delivery type, terms and merchant into a Products, sets net_point equal to points and fixes quantity at 1. That is the same node shape the catalogue side reads, so I want the redemption path to reuse the catalogue controller's product parser (probably ProductCatalogoueController's) instead of keeping a second copy. Whatever that shared parser does has to keep the quantity of 1 and the total points that the details pane prints, or "Quantity :1" and "Total Points : 1800" will change. I still need to check that.

For the test, the existing row helper builds and binds a view holder and only returns its text. I'll split out a rowView helper that returns the bound itemView so I can click its row_details button, and keep row as texts of that view. After filtering to RED-1, the test clicks row_details, waits for planner_details_host to become visible and checks its text begins with "Dinner Set Ref# RED-1 Quantity :1 Product Code : HK-002 Category : Home & Kitchen Points/Product : 1800 Total Points : 1800 ".